The banner upload screen for a shop, company, goods item or news station shows the current banners only as a plain text list of their image strings, with a separate "add" button. You can't see the pictures, and you can't take a banner out again. Once a banner is in, the only way to change the set is to add more.

The screen should show the banners as a grid of photos. The last cell should add a new picture, and every photo should have its own way to be removed. Saving should send exactly the banners still shown, so the caller's count (for example "已选N张") matches.

Today `findView` builds an `ArrayAdapter<String>` on `R.layout.my_shop_reply_item` and attaches it to a `ListView` (`R.id.list_view`). `add(banner, name)` appends the `Banner` to `mBanners` and its `img` string to the adapter. The `add_tv` button starts `CommonCropPhotoUtil.startPickFromGallery`, and `onClick` otherwise treats any click as save. It then dispatches to goods, shop/company, news or a bare upload based on the intent extras. Nothing ever takes an entry out of `mBanners`, so a user who picked the wrong picture has no way back. The list of raw strings also shows no images.

I'll replace the list with a `RecyclerView` (`R.id.recycler_view`) using a three-column `GridLayoutManager` and a dedicated adapter, `MyShopBannerPhotoAdapter`. The adapter gets the context, a listener and a plain `ArrayList<String>` of photo paths or URLs that the activity owns. It renders one cell per photo plus a trailing add cell. Its listener interface has two callbacks: `onChoice` for the add cell, which takes over from `add_tv` and starts the gallery pick, and `onRemove(position)` for a photo's delete control. I could keep the `ListView` and bolt a delete button onto each row, but the request is for pictures with an inline add cell, and a grid fits that far better. With the add cell inside the adapter, the separate button and its branch in `onClick` go away, and `onClick` only handles save.

The main invariant is that `mBanners` and `mPhotos` stay index-aligned. Both `add` and `onRemove` touch both lists at the same index and then call `notifyDataSetChanged`. I'm not using finer-grained notifications because the add cell's position shifts on every change, and the lists are tiny. The adapter must only ever report photo positions to `onRemove`, never the add cell's position. I need to check that when writing it.

There is one edge case. Banners arriving in `extra:adbanner_list` may have a null `img`. The adapter will hand these strings to an image loader, so I'll store an empty string instead of null. Picked pictures still go through the existing crop/result path into `add`, so `mBanners` is what `MyShopUploadBannerBiz` sends on save, as before.

Outside this class, the activity's layout needs the `recycler_view` in place of `list_view` and `add_tv`, with `save_tv` kept. The adapter needs an item layout with a photo view and a delete control, probably `item_photo` and `item_delete`. Those resources still need checking, and the RecyclerView support library must be a dependency.

The tests should pin down a few things. The item count is photos plus one, so a single existing banner gives 2. Tapping the last cell's photo starts the gallery pick. Deleting the first photo drops the count by one, and saving afterwards sends the reduced set, so the caller's summary moves from "已选2张" to "已选1张". Under Robolectric the RecyclerView has no children until it is measured and laid out. The tests need a helper that forces a fixed-size measure and layout before reaching into child cells.